In the bank-withdraw script, several fields and one local variable have names that say the wrong thing. The point the script walks to and compares distances against, before talking to an NPC, is called a bank point. The NPC's name is held in something called a state label, and the dialog choices are held in something called item names. The local for the nearest bank has a stray "Two" suffix. Anyone reading or changing the NPC-talking part of the script is misled by these names. The wanted outcome is names that say what each value really is, with behaviour left exactly as it is.

The script has a static final WorldPoint called bankPoint. It is built in the static initializer from constants[87], constants[88] and constants[3]. Its uses go against that name. The script walks to it with Movement.walkTo. It checks the player's distance to it: more than 4 together with plane not 2 and hasRequiredItems(), more than 6 to start walking, and 6 or less to talk. Once in range, it calls NpcDialogHelper.talkToNpc. Actual banking goes elsewhere, through BankLocation.getNearest() and BankRoutes. So this point is where the NPC stands, not a bank.

The same mismatch applies to two other fields. stateLabel is passed as the first argument to talkToNpc, so it is the NPC's name. itemNames is a six-slot string array passed to talkToNpc and chooseDialogOption, so it holds dialog options, not items. The names most likely drifted as the code grew. They now make the NPC flow hard to follow, and they sit right beside real bank logic and real item-ID fields such as itemIdNine through itemIdEleven.

I'll rename bankPoint to npcPoint, stateLabel to npcName, and itemNames to dialogOptions. In the branch that walks to the bank when the player lacks the items, the local nearestBankTwo becomes nearestBank. There is no first nearestBank in that scope, so the suffix means nothing. Each rename has to cover the declaration, the static initializer assignments, and every use in the two NPC branches: the one where active is false and the varp at constants[2] is 0, and the later one that handles attempts and pendingReset.

A more tempting fix is to add short comments explaining the odd names, or to rename only the WorldPoint. Comments don't help at the call sites, where the name is all a reader sees. A partial rename would leave talkToNpc(stateLabel, itemNames) still misleading.

I won't touch the string table, the constants indices, or the order of assignments in the initializer. The six array slots stay at the same constants indices (0, 1, 3, 4, 6, 9), and the array length stays constants[12]. The distance thresholds of 4 and 6 and the plane check stay as they are. This is purely a naming change, so runtime behaviour should be identical.

The fields are package-private statics, so another class could refer to itemNames or stateLabel by name. bankPoint is private, so that one can't leak. I still need to search the project for references to the other two before renaming. Compilation will catch any I miss. There isn't much to unit test in a rename. The useful check is that the project builds and that the NPC flow still walks to the same point and passes the same name and options, meaning the values at each array index match the earlier mapping.